The photo picker misbehaves in two ways. If the gallery is restored with a saved album position that no longer exists, because an album has since gone away, it should fall back to the first album instead of failing. The first permission prompt asks only for the chosen permission, not for full image access alongside it. It should offer full access from the start, the same as the retry does.

Today the no-explanation branch of PermissionHelper calls ActivityCompat.requestPermissions with only permissionName and a fixed code of 33. So the very first prompt never includes READ_MEDIA_IMAGES. The existing test already checks that READ_MEDIA_IMAGES is requested after tapping allow_access_card, so the retry path asks for it but the first request does not. I route that branch through the helper's own requestPermissions, passing the caller's requestCode plus READ_MEDIA_IMAGES, so both paths agree. In the test, I assert on getLastRequestedPermission right after opening without permission, before any click, so the first request is pinned separately from the retry.

The restore case needs the same care. GalleryActivity keeps an "albumPosition" in its saved state, and it probably uses that value as an index without checking it against the current album list. The code should clamp any out-of-range position to the first album. The test builds a fresh activity with the same intent and a Bundle holding position 5 while only two albums exist. It waits for the album adapter to appear and checks that it holds two items. That proves the restore completes and the list still loads.

Separately, the wallpaper engine should keep a single drawing loop when it is shown again while its loop is already running. That test counts canvas locks over the frames after a repeated visibility change.